The list-dialog, add-map and data-loading code in the activity helper is hard to read. Variables have unclear names: asv, asvs1, vfstr, acd, tittletextparams, targerView and imageLayout1. Some variables exist only to be copied into another final one. Booleans are built through needless if-blocks and ternaries. Stray semicolons are left behind. Neighbouring activity code has the same problems, such as a parameter named danceAdapter and explicit type arguments the compiler can infer. I want these helpers to read plainly, so the next person who touches item parsing or sorting can follow them. Behaviour must stay exactly as it is.

The code works, but it makes readers work too hard. The inline item-list parser is the worst case. It splits strings like "1=Yes:icon" into value, text and image, but it stores them in asvs1, asv and vfstr, so you have to trace every substring call to learn which is which. I'll rename them to itemValue, itemText and itemImage. The parsing order stays as it is: split at ',', then at '=' or ':', then split again at ':' only when imageField is set. The needtrim rule that drops items whose value and text are both blank also stays. That expression becomes readable once the names mean something. I won't simplify its odd trim()==null checks here. They are harmless, and rewriting the condition is a separate decision.

Several locals exist only to hand a value to an anonymous class. In the add-map path, cvLoader is copied into loader0 before the cache check and the OnCtDataEvent callback. Declaring cvLoader itself final makes the copy pointless, and it also keeps older compilers happy. In the choice-dialog path, v is copied into v0 for the DialogInterface.OnClickListener. The add-map callback already uses v directly inside onDataLoaded, so capturing v there is fine. In the dialog method I still need to confirm that v is final or effectively final and that the build level allows the capture. Otherwise dropping v0 won't compile. While I'm in that listener I'll fix the targerView typo.

The boolean set-ups collapse to single expressions. The two places that start reload at false and flip it on forceRefresh=1 become a direct equals check. needTrim loses its redundant "? true : false". The CvDataLoader created for the loader stack goes straight into setCtDataLoader. None of this changes the logic. In both loader paths, a non-empty post map still forces reload afterwards.

In ListSortComparator, the field acd actually means "descending", and the constructor parameter is already called desc, so I'll rename the field to match and assign it through this.desc. I'll also switch d1 and d2 from Double to double. That deserves a moment's thought. If TypeUtil.ObjectToDouble can return null, unboxing now fails at the assignment instead of inside Double.compare. Both points sit inside the same try, and the catch falls back to the string comparison, so the result is the same. The stray semicolon after the class body and the double semicolon after notifyDataSetChanged go too. In the item-view builder, imageLayout1 and tittletextparams become imageParams and titleParams. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black.

The activity class gets the same treatment so the two files read alike. The explicit type arguments on CastToMap_SS and CastToList_SO go, since the target types already fix them. The tv local in the title code becomes titleText. getHistParam returns the checkSpecValue result directly. The danceAdapter parameters on beforeListItemViewRefresh, afterListItemViewRefresh and doListItemClick become adapter. Renaming a parameter in an overridable method doesn't break subclasses, but I'll check that nothing refers to the old names by text.

Since this is a no-behaviour refactor, tests should lock in what exists now. For the parser: "a,b" gives TEXT-only items. "1=Yes,2:No" gives VALUE and TEXT with valueField VALUE. "1=Yes:icon" with an imageField puts "icon" under that field. With needtrim=1, surrounding spaces are trimmed and an all-blank item is dropped. For the comparator: numeric strings sort numerically, desc reverses the order, and mixed values fall back to string order. For the dialog: picking an item still writes item_value onto the original view and still clicks clickTargetView.